Every data-entry frame (promoter, company, agricultural project, industrial project and others) has its own private copies of small helpers that build a JLabel, JTextField or JCheckBox with bounds and the standard font. The copies differ in name, parameters and hardcoded offsets, so the same job is done several ways and fixes must be repeated per class. I want these frames to share one consistent way of creating such components, with each screen laid out exactly as it is today: same positions, sizes, fonts and editability.

In Frame_Promotor there are three private builders. `label(String, int y)` makes a JLabel at x 15, width 290, height 20 with `fmeFrame.letra`. `campo(x, y, w)` makes a JTextField of height 20 in the same font, with no alignment change. `check(String, y, w)` makes a JCheckBox at x 12, height 20. The other frames each have their own version. Frame_Empresa pins labels at x 15 and width 330, pins fields at x 350, and lets `campo` right-align. Frame_ProjAgr's `label` adds the component to `jPanel_Proj` itself and returns nothing, and its `check` has width 55 built in. Frame_ProjInd's `label` takes a container and a height. The helpers do the same work, but each frame hides different constants inside it.

The fix is to have every frame call one shared set of builders that take every varying value as a parameter: `label(text, x, y, w)`, `text(x, y, w, valor)` where `valor` means right-aligned, and `check(text, x, y, w)`. These probably live on the common base, DefaultFrame, since all these frames extend it. I won't keep thin per-class wrappers over the shared ones. Those wrappers are what let the constants drift, and a private `text` with the same signature as an inherited one would probably clash at compile time. Frame_ProjAgr already has a private static `text(int,int,int,boolean)`, so each frame's private copies have to go in the same pass as the shared version arrives.

For this class the conversion is mechanical, but every constant that used to be implicit must now be passed explicitly. Labels get x 15 and width 290 at their existing y values: 12 for the year, then 12, 40, 68 and 96 in the promoter panel. Text fields keep their x, y and width and pass `valor` false, because `campo` never right-aligned. That holds for the year, NIF, name, start date, legal-nature code and NPROJ fields. Checkboxes take x 12 explicitly, keeping 42 and 615 for the authorisation box and 12 and 400 for the Aviso 6 box. `jTextField_NPROJ` still calls `setEditable(false)` after construction, and the panels are still built through `painel`.

The shared label appears to have a fixed height. That fits these screens, since every label here was height 20. Frame_ProjInd uses heights 18 and 48 in places, so there it needs a `setSize` after building the label. Frame_ProjAgr's labels have to be added to the panel explicitly, because the shared builder returns the label rather than adding it. Frame_Empresa's checkboxes and fields now need their x, y and width passed explicitly. The frames I'm not touching right now still need checking for their own private copies.

One subtle risk is a swapped argument. The old `check(t, y, w)` here and the old `check(t, x, y)` in Frame_ProjAgr took different things in the same slots. If any call moves its numbers into the wrong positions, the code still compiles but a widget shifts. I'll compare each call's x and y against the old implicit values rather than trusting the order.

A test should build each frame and assert exact bounds, font and alignment on a sample of components. Checks would include the NIF field at (310, 12, 100, 20), left-aligned, with `fmeFrame.letra`; the "NIF" label at (15, 12, 290, 20); the authorisation checkbox at (12, 42, 615, 20); and NPROJ not editable. Similar spot checks in the other frames would cover Frame_Empresa's right-aligned money fields and the 18-high title labels in Frame_ProjInd.